The history pager adapter passes a bare magic number as its fragment-behavior argument, explained only by a comment, and names its getItem parameter a cryptic `i`. This should read clearly on its own. The goal is plain, self-explanatory names with no change in behavior.

VpHistoryAdapter currently calls the FragmentPagerAdapter constructor with the literal 1. It relies on a comment to say that this means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The base class already exposes that constant, so I use it directly and keep a short comment about the intent: only the visible page's fragment is resumed. This is better than keeping the number with a longer comment, because the constant cannot drift away from its explanation. The value passed stays the same, so lifecycle behavior does not change.

In getItem I rename `i` to `position`, which matches the usual adapter vocabulary. The mapping stays the same: index 0 yields HistoryFragment and any other index yields BookmarkFragment. This fits the same tidy-up going on elsewhere, such as mimeType becoming mode in the file adapter. No test should change. At most, an existing check that position 0 gives history and 1 gives bookmarks should still pass.